GameComponentsWrapper, like many other two-argument callbacks in the project, implements an unclear local interface u92 whose single method is j. Kotlin and Compose code expect a standard two-argument function type instead. These callbacks should implement that standard type so callers can use them directly.

Right now GameComponentsWrapper implements u92 and overrides j(Object, Object). That method casts the first argument to Composer, reads the second as an Integer, and then by $kind calls either BlockFitCostButton or MergeComponentsKt.ActionButton. The trouble is that u92 is a project-local contract whose meaning is unclear. Anything expecting kotlin.jvm.functions.Function2 cannot accept this object without an adapter. Wrapping each call site in an adapter would spread the problem around. Implementing Function2 directly and renaming j to invoke fixes it at the source, and the body stays the same.

The same swap is needed in every class that implements u92 this way, such as the Compose content wrappers and the suspend lambda. I also need to find any callers that invoke .j on these objects, since they must switch to invoke. For this class, a test should check that invoke with a Composer and an int still dispatches by $kind to the same two functions with identical arguments, and still returns the unit value ne6.a.